The help content model in the IMO guide app names its text property "deatil". It is a misspelling of "detail" and it shows up everywhere the property is touched: the field, its getter and setter, the info screen that fills in the five help pages, the pager adapter that displays them, and the instrumentation test. The typo makes the code harder to search and read, and it keeps spreading as new callers copy it. The property should be spelled "detail" consistently across the app and its tests. What the user sees on the help pages must not change.

Right now the model class has a private field `deatil` with `getDeatil` and `setDeatil` accessors. In this activity I build five `model` instances, i1 through i5, and call `setDeatil` on each with a long help string about what IMO is, its system requirements, inviting friends, video calls and phone verification. `ViewPagerAdapter.instantiateItem` reads the text back through `getDeatil` and puts it into `R.id.txt_detail`. `Activity_infoTest` compares that text against `statements.get(0)` and `statements.get(4)` through the same getter. The layout id is already spelled `txt_detail`, so the model is the odd one out.

The fix is a plain rename: field `detail`, with `getDetail` and `setDetail`. I could keep the old accessors as deprecated wrappers, but this is an app, not a library. The only callers are the activity, the adapter and the test, so leaving aliases would just keep the typo around. Every reference has to change together or the build breaks. That means the five `setDeatil` calls here, the adapter's getter call, and the two test assertions. The string literals stay exactly as they are, so the displayed text does not change. I'll also search for any other `Deatil` usage, for example in reflection or serialization, that the compiler would not catch. It's probably none, but it still needs a look.

The existing test is the right guard. It should still show that the first and last pages display the text set on their model, through the renamed getter. It also checks that the previous and next buttons are hidden at the ends of the pager. No new behaviour needs testing, since the rename should leave the output identical.